The subcategory rules editor in My feeds needs correct text. Its form labels, the scope choices, the hint above them and the min/max warnings all resolve to unrelated strings: a census title, a breeds "days" value, a bulk-upload label, password-rule texts for the two options, an operator breeder-code hint. That makes the editor unusable. Each label should show its own subcategory-rules wording: subcategory and category labels, the override section title, the advisory checkbox label, the scope section with "total" and "parent" choices, and loose-bound warnings against the global maximum and minimum.

Each field of RuleStrings is a Kotlin lazy that builds an F5.H_2 resource from a provider class and an index, such as FeedSubcategoryStrings(25) or MiscStringSupplier2(21). The javadoc above each field names the resource it resolves to. Today those names are feed_subcategory_name_label, census_detail_title, census_help_rules_title, breeds_value_days, bulk_upload_rejected_label, ration_milk_value, op_breeder_code_hint, password_rule_digit and password_rule_lower. Apart from the first, none of them belongs to a subcategory rule form. The rule editor is about to be built on the StableFeed page, which now only shows a tab title. Once it exists, these fields would put password rules next to the scope radio buttons and a breeds value where a warning belongs.

The field names are what the callers use, as the class comment says, so I keep every name and repoint only the provider and index. Renaming would be tidier, but it would touch every caller for no change in behaviour. Most of the new strings come from SubcategoryStringProvider. The category label and the scope section heading come from StableStringProvider, and the advisory checkbox label comes from TaggingStringProvider. I update each javadoc to the new resource name so the comment stays the map from field to resource. I also widen the class comment to say these strings serve the subcategory rule editor's form.

The mapping needs care in a few places. falseOption becomes subcat_rules_scope_total and trueOption becomes subcat_rules_scope_parent. That boolean polarity has to match how the editor stores the rule's scope, and I need to check the editor's code when I wire it. hint is no longer a text-field hint. It is the heading above the two scope choices, and the name only fits loosely. valueTooHigh and valueRequired become the loose-bound warnings against the global maximum and minimum. They read differently from "too high" and "required", so I note in their comments which global bound each one refers to. If either string is a format string taking a value, the caller has to pass the argument, and that still needs a look.

The same feature reaches beyond this file. StableFeed gets the rules list, its cards and the editor dialog, using listSubcategoryRules and getFeedCategories. A global-bounds panel shows the subcategory's global max and min fraction of DM. The save button's lambda switches from a clear icon to a text label. The extra dropdown constructor in DropdownContent goes away. I should also confirm that nothing else still reads these fields expecting the old meanings.

A test should resolve each lazy in RuleStrings and assert the resource key it yields, for example that subcategoryName gives subcat_rules_subcategory_label and not the feed one. Most importantly, it should pin trueOption to the parent scope and falseOption to the total scope, so a later swap shows up. Each provider index must actually produce the key named in its comment, because the index is the only thing tying the two together.